The PaperParcel helper for MessageUser calls the library through unclear names like e.a, d.a and d.x. Nobody can tell which adapter handles which field, or whether a field is written null-safely. I want it, and the sibling helpers, to use the library's real public names, so the Parcel format is readable and reviewable. The write and read order must stay exactly the same.

Today writeToParcel for MessageUser sends the id through e.a with d.a, and sends name and profileImageUrl straight through d.x.writeToParcel. It writes verified as an int, 1 or 0. createFromParcel mirrors this: e.a(in, d.a) for the id, two d.x.readFromParcel calls, and in.readInt() == 1. From the call shapes, e.a is the nullable wrapper, d.a is the integer adapter and d.x is the string adapter. I'll map them to Utils.writeNullable/readNullable, StaticAdapters.INTEGER_ADAPTER and StaticAdapters.STRING_ADAPTER. The imports move to paperparcel.internal.Utils and StaticAdapters.

I'm only renaming, not regenerating or restructuring. Each field has to keep its form. The id stays wrapped as nullable on both sides. The strings stay as direct adapter calls. Verified keeps its raw int with the comparison to 1, so any other stored int still reads as false. Changing the wrapping on one side only would shift every later read. The same mapping applies to the other helpers. In MeetupLocation, a_2 becomes TypeAdapter and the enum adapter becomes EnumAdapter, and in ListingDraft d.c becomes DOUBLE_ADAPTER. In ListingDraft and ListingNotification, c_2 and b_2 become ParcelableAdapter and ListAdapter, keeping their declaration order. A useful test round-trips a MessageUser through a Parcel. It should cover a null id, null strings, and verified both true and false, and check that every field comes back equal.